The home screen's game center promotion appears on some starts and not others, and not always in the same order relative to the other start-up dialogs. This makes tests flaky: they either loop over whatever dialog comes next, or get blocked behind the promotion. We want the promotion to show predictably on a user's first starts, after the other start-up dialogs, and tests to handle it in one shared way.

Today CoinJobsTest's answerStartUpQuestions loops up to 40 rounds, waiting for whichever shows first: the gender interest dialog, the GameCenterPromotionDialogFragment, or a resumed CallTabFragment. It dismisses the promotion with a back press and answers gender when it appears. GeneralRulesTest even notes that a later request waits behind the promotion "on the starts that show it". The cause is probably in GameCenterPromotionHelper. updateUserSessionConditions does a read-modify-write through KeyValueStorage.setGameCenterPromotionInfo, which launches the write and returns right away. A read soon after can still see the old timestamp and count. I'll have updateSessionInfo return its Job, pass it out of the setter, and join it in the helper. Once that call returns, the new values are stored.

Once the promotion is deterministic, tests no longer need a polling loop. I'll add a shared step in AppSteps. It waits until the promotion's view is attached and its close_image_view is shown, taps that close control the way a user would rather than calling onBackPressed, then waits for the fragment to go. Callers then take the promotion first and the gender interest after it. Quiet starts, where the promotion is the only start-up dialog, call the step before touching the home screen, because the promotion covers the start button. Tests should pin down that the promotion reliably appears and closes through its close control.